The device-upgrade shop adapter, and several sibling adapters, are written against RecyclerView.a and RecyclerView.v. Those are short, unclear names for the RecyclerView adapter and view holder types, and they don't match the public RecyclerView.Adapter and RecyclerView.ViewHolder API the rest of the code is meant to use. These classes should be written against the standard, readable type names so they are easy to understand, compile cleanly against the support library, and behave exactly as before: one header row, then device rows.

Today ShopUpgradeDeviceAdapter extends RecyclerView.a<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, and its onBindViewHolder takes a RecyclerView.v. HeaderViewHolder and DeviceViewHolder both extend RecyclerView.v. The opaque names say nothing about intent, and they tie the class to single-letter identifiers instead of the documented Adapter and ViewHolder types. The logic itself is fine. Position 0 is the header. getItemViewType otherwise returns 1, and onCreateViewHolder switches on 0 versus 1. Binding dispatches with instanceof HeaderViewHolder.

I'll make a pure type-name substitution. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The two overridden methods use RecyclerView.ViewHolder in their signatures, and both inner holders extend RecyclerView.ViewHolder. Nothing in the bodies changes. I'll keep the @Override annotations: they make the compiler confirm the renamed signatures still override the framework methods rather than silently becoming overloads. I won't narrow the generic parameter to a custom holder type, because two holder kinds share one adapter and the instanceof dispatch depends on the common supertype.

The same rename has to land consistently in the other adapters that use these names, such as DeviceListAdapter5, HeaderAndLinksAdapter, DevicePaymentPlanAdapter, PlanIncludesAdapter and OfferDetailsAdapter. Some of them use the raw RecyclerView.Adapter, and I'll keep that form rather than introducing generics in the same step. Anything else in the project still referencing RecyclerView.a or RecyclerView.v probably needs a look too. For testing, the build compiling is the main check. A simple adapter test should confirm that position 0 yields a HeaderViewHolder, later positions yield a DeviceViewHolder, and the device at list index i binds at position i + 1.